Text sizes in our Compose screens are converted from dimension resources through several different helpers. Each lives in its own package under its own name: UnitConverter in more than one package, TextStyles.dpToSp, TextStyles.fontSize, and UnitConverter.TextStyles.toTextUnit. Click modifiers are also imported from scattered packages. We want one shared dp-to-sp conversion and one source for the click modifiers, used the same way everywhere, so that screens stay consistent and are easier to maintain.

The collection item screen builds the font size for the collection name and for the count from R.dimen values. It calls UnitConverter.dpToSp, imported from app.unit, and gets clickableBounded from app.modifier. Other screens do the same job through helpers from other packages: app.resources, app.ui.unit, app.util, style.TextStyles and app.window.TextStyles. So what is really one conversion has many entry points. I want every call site to go through a single top-level dpToSp in app.ui.unit, imported directly. That beats picking one of the existing objects and keeping it, because a plain function reads more simply at each Text call. The modifiers move the same way, to nordarel.clickableBounded and nordarel.clickableWithDuration.

In this file the job is small. I add the dpToSp import, drop the UnitConverter import, switch the clickableBounded import, and replace the two fontSize calls. Font weights, families and colours stay as they are. I still need to check that the new dpToSp gives the same values as each old helper, and above all as toTextUnit and TextStyles.fontSize, whose behaviour could differ. The TopBar file also needs the new import, since it calls dpToSp with no import for it. A test should confirm that a known dimen produces the same sp value as before.